Two document-management flows are checked only half-way. First, when I delete one of my published documents from its details page, it leaves the published list. But the 我的资料 (my documents) page also shows a published count, and nothing checks that this count drops as well. Second, when an administrator moves a company document into another class, the saved class id changes. But reopening the document's edit form should also show the new class ("Work at height"), not the old one. Both visible results should stay consistent with the saved data.

Today aDeletedDocumentLeavesMyDocuments opens /document/details/41, deletes the document through the topMore menu, and asserts that /v3/my_document/list?hm_type=pub reports a total_count of 0. That checks the server side only. The 我的资料 page at /member/document has a tvPublishCount field, and it may be cached or only refreshed on certain events. So I want the test to open that page before the delete and read "1", then open it again after the delete and read "0". The first reading matters because a bare "0" at the end could also mean the count never showed anything. If the page does not refetch when it is linked again, the screen code needs fixing too. That still needs a look.

In aCompanyDocumentEditedIntoAnotherClassIsSaved, the test publishes and lands on MyProductFragment, then checks that hd_cls_id is "62". That proves the save worked, but not that the edit form reads the class back. The form might show a stale or default value in kvGoodAt. So I extend the test: from the list it taps the "Forklift inspection sheet" row, chooses edit from the popup, and checks that the texts in kvGoodAt contain "Work at height".

I use AppHost.texts and check with contains rather than exact equality. That is because the key-value view may render a label next to the value. Both doc comments get updated to state the extra expectation. If the edit form loads its class from the list item rather than from document info, the form may need to fetch fresh info. That is the other likely code change.